The resource feature module is still declared through the project's in-house DI helpers (the featureModule builder and contextOf lookup), while the app is moving to Koin. The module should be a plain Koin module, so it can be loaded alongside the other Koin modules. The Android context should come from Koin's registered application context, and the scopes and dependencies of every binding should stay as they are.

Today the resource module is built with featureModule from the di package, and the Android repositories get their Context through contextOf(). The bindings themselves are ordinary factory and single declarations with get() for every other constructor argument. So the DSL shape maps almost one-to-one onto Koin's module builder. The switch needs three things: Koin's module in place of featureModule, Koin's androidContext() in place of contextOf(), and the two imports updated to match. I keep the scopes as they are. ResourceRepository, AppsRepository and BatteryRepository stay single. The interactor, the file and image repositories and SaveImageInCacheDirUseCase stay factory, as the existing comment describes. AndroidImageRepository still takes the context, a FileRepository and AppDispatchers in that order, so its two get() calls remain unchanged.

androidContext() only works if the Koin start-up calls androidContext with the application. The place where Koin is started, and where this module gets registered, still needs a look. The same goes for whether AppDispatchers and the dependency of ResourceRepositoryImpl are now declared in some Koin module. A Koin verify or checkModules test should pin down that every get() in this module resolves by type, with an Android context supplied.